Two problems in the agent core. When the agent gives up after running out of connection attempts and shuts itself down, starting it again does not bring capturing back; it should resume normally. Also, a GET answered with an error status such as 404 is reported as a 500 carrying exception text. Callers should see the server's real status, as POSTs already do.

In the timer loop in Core, the self-shutdown path runs when connAttemptMonitor allows no more attempts, no update is pending and UEM is inactive. It calls mtTimer.cancel() directly, then shutdown(99), and nulls connAttemptMonitor. Cancelling the timer directly probably skips the bookkeeping that stopTimerLoop does, so a later startTimerLoop or startup finds stale state and never schedules again. Calling stopTimerLoop() there keeps one stop path for both the normal and the self-shutdown case, which beats patching startTimerLoop to tolerate a cancelled timer. The CoreTest case drives this path directly. It stops the loop, uses up the attempts, clears mUemActive, restarts the loop and waits up to about ten seconds for connAttemptMonitor to become null. It then expects ElnetecUEM.startup to return 2, feeds a config through parseResults, and waits for capturing to resume.

In AdkHttpClient, only the POST branch checks conn.getResponseCode() before reading. A GET goes straight to getInputStream, which throws on 400 and above, so the catch turns it into a 500. I will move the status check out of the POST branch so it covers both methods. A second test sends a GET to a missing path and expects 404.